In the game test that gives the hero a weapon (201) and clothes (501) and checks their descriptions, each item is equipped through a hand-written scan of the backpack. The test should find the item the same way the game does, so it stays short and matches real equip behaviour.

Right now, after adding each generated item with addBack, the test walks every backpack slot. It compares cd.getEncryption(p.backpack[i][0]) against the id and calls userEquipmentToHero for every slot that matches. If a second copy of the same id is ever in the backpack, the loop tries to equip it again. The test is also re-implementing lookup logic that the player class probably already has.

I'll replace the loop with a single call to userEquipmentToHero, passing p.getSearchWupinId(p.backpack, id) as the index. This depends on getSearchWupinId decoding the stored id the same way getEncryption does. I still need to check that, and also what it returns when nothing is found. In this test the item was just added, so it should always be found. The assertions on getArmExplanation for the heavy-weapon and clothes slots stay as they are and confirm that the right slot was equipped.